In MainActivity's ACTION_SEND handling, a local Uri variable is named mUri. The "m" prefix is meant for member fields, so the name suggests a field where there is only a local. That misleads readers. The shared-image handling should read clearly, with names that match their scope.

When an ACTION_SEND intent carries EXTRA_STREAM, the code pulls the Uri out of the extras into a local called mUri. It shows the image through onDisplayImage if the Uri is non-null. Otherwise it shows the instructions and an error Crouton. By the usual Android convention the "m" prefix marks a member field, so someone reading this block may go looking for a field that does not exist, or may think the value outlives the method. I'm renaming the local to plain uri. I'm not turning it into a real field, because nothing here needs it after the branch.

Behaviour stays the same. The null check, the onDisplayImage call and the fallback path all stay as they are, and only the identifier changes. The same cleanup fits elsewhere: the Uri parameter of saveFileToSDCard in Utils, the AdBuddiz cause argument, and the AdFonic slot id local. No new test is needed. It is enough to confirm that the code compiles and that sharing an image still opens it.